When a user opens the album from the camera and deletes the only remaining photo or video, the viewer stays open on an empty page. It should leave, and so should deleting a folder's last item. A viewer with nothing left to show is a dead end.

In DeleteCallback the refresh is posted to the fragment's handler through RefreshAfterDeleteRunnable. The fromCamera check that follows runs inline, before that refresh has removed the item. At that moment imageList still holds the deleted item, so comparing its size to 0 can never match when the last item is deleted. hostActivity.onBackPressed() is never reached. Deleting the last item means one item is still in the list at check time, so the comparison should be against 1. I prefer that to moving the check into the posted runnable, which would reorder it relative to the refresh. The posted refresh has the same problem: its lastCount is 0 for folders and other non-favourite, non-moment lists, so it needs to become 1 for every media type.

Tests should check two things. Opening from the camera with a single image and deleting it should finish the album. Deleting a folder's only item should return to MediaGridFragment and remove the file from disk.